The application's Hilt component graph does not yet include the home feed feature or several other feature modules. Today the home feed fragment cannot be injected, and its banner, Baxter and category-section view models are not available through the Hilt view model factory. Bindings for the Polish delivery wiring, the jobs employer panel, buyer take rate, last search and the home feed API are also missing from the singleton graph. The app should assemble with all of these features wired in, so the home feed screen and the flows that depend on them can resolve their dependencies at runtime.

Right now this aggregated components file lists the modules and entry points Dagger uses to build the singleton, fragment and view-model-level components. The homefeed package contributes only NotificationHubModule. Nothing from the home feed fragment, its view models, its API module or its last-search module is registered. Delivery is wired through several modules, but the `com.norravia.delivery.pl.impl.wiring` one is not. The jobs side has candidate profile and the shared modules, but not the employer panel. Because the graph is assembled from exactly these lists, any class in those features that asks for injection will either fail to compile against the component or have no binding.

The fix is to register every missing piece in the component it belongs to, following the pattern the file already uses. The singleton component's modules list gets ApiModule, LastSearchModule, EmployerPanelModule and HiltDeliveryModule, each placed alphabetically among the existing entries. There is already a small block of hand-placed modules at the top of that list: AdTargetingModule, MyOlxCachesModule, BadgesEngineModule and ChatEngineModule. I put the navigation and helper modules there as well: ObservedSearchNavModule, HomeFeedNavDelegateModule, JobsHomepageHelperModule and EmployerPanelHelperModule. Their imports go in the matching trailing import block rather than into the sorted imports, so that grouping stays consistent.

HomeFeedFragment_GeneratedInjector has to join the fragment component's interface list, or field injection into the fragment has no target. For the three view models, both halves of the `_HiltModules` pair are needed. The BindsModule goes into the view-model-scoped component's module list, and the KeyModule goes into the list that collects the view model key set. If I add only one half, the factory either cannot find the key or cannot build the instance. BtrModule is placed next to the view model BindsModules. That implies its bindings are meant for the view model scope rather than singleton. I should confirm its `@InstallIn` target matches before relying on that.

The alternative the code suggests would be letting annotation processing regenerate this file. But the file is evidently maintained by hand here, with the custom ordering at the top of the modules list. So I edit it directly and keep the alphabetical ordering where it exists, which keeps later merges readable.

The edge cases are binding conflicts. ApiModule is a very generic name, so it could collide with another module's provisions, for example a Retrofit or OkHttp binding that is also provided elsewhere. Dagger would report a duplicate binding at compile time, so I need to check what it provides. The same goes for HiltDeliveryModule against the existing delivery modules, and for EmployerPanelModule against EmployerPanelHelperModule and JobsSharedModule. I also need every dependency that the new modules require to already be bound somewhere in the graph, or compilation fails with a missing binding. The nav delegate modules probably expect interfaces implemented in the app module, which still needs a look.

As for testing, the main check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, an instrumented or Hilt test should launch HomeFeedFragment and resolve BannerViewModel, BaxterViewModel and CategorySectionViewModel through the default view model factory. That pins down both the injector registration and the BindsModule/KeyModule pairs. A quick smoke test that the employer panel and Polish delivery entry points resolve their dependencies would also cover the singleton additions.